The network state callback starts one status update per system event (available, blocked status changed, capabilities changed, lost, unavailable) on the status monitor's scope and dispatcher. The update actions are being reshaped so they no longer take a continuation when constructed and are run by calling them with one instead. The callback still builds them the old way and so no longer fits. Every callback should keep launching the same update, with the same arguments, scope and dispatcher, so network status reporting keeps working after the reshaping.

Today each override checks its network argument (except onUnavailable, which has none), calls the super method, and passes a freshly built action such as SetAvailableStatus(monitor, null) straight to SuspendStep.launch, along with the monitor's scope and dispatcher and the fixed arguments 0 and 2. The trailing null is a continuation slot, so each action doubles as the suspend block. Once the action types take only their real inputs (the monitor, plus the blocked flag or the capabilities where needed) and expose an invoke that takes the continuation, they can no longer be handed to launch directly.

I could add back a constructor overload that accepts and ignores a continuation, but that keeps the coupling the reshaping is meant to remove. Instead I adapt at the call site. Each launch gets a two-argument lambda taking the scope and the continuation. The lambda ignores the scope, builds the action with its real inputs, and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The captured blocked and capabilities are plain method parameters and are never reassigned, so the lambdas can capture them. I keep the arguments 0 and 2, the dispatcher and the order of checks and super calls exactly as they are, so timing and start behaviour do not change.

In onLost and onUnavailable the scope goes into a local typed as FlowScope. The monitor's scope field is probably declared more broadly now, so those assignments need an explicit cast to FlowScope. In the other three methods the field goes straight to launch, which presumably already accepts the broader type, so no cast is needed there. I still need to confirm that the field's real type is always a FlowScope at runtime. Otherwise the cast would throw inside the callback.

Beyond this class, each action class (SetAvailableStatus, SetModuleSleepStatus, SetStatusFromCapabilities, SetConnectionLostStatus, SetUnAvailableStatus) has to take the new constructor shape and invoke signature. Any other callers that still pass a null continuation need the same adjustment. A test should fire each of the five callbacks and check that exactly one job launches on the monitor's scope and dispatcher. It should also check that the resulting status matches the event, that the blocked flag is passed through for both true and false, and that the given capabilities object is the one used for the update.